The checkout view model factory still resolves its paywall instance through the old instance registry. Other call sites look instances up through SelbenorRegistry. Checkout should use that same lookup, so every component agrees on which instance, config and scope belong to a given instance id.

Today CheckoutViewModelFactory, when asked for a CheckoutViewModel, calls InstanceRegistry.get with checkoutState.instanceId. It reads the resulting instance's config to build its HTTP setup. Elsewhere the Unity bridge and AppHelpers now look instances up with SelbenorRegistry.getInstance. If this factory keeps the old registry, it could read from a different store than the code that created and registered the instance. It would also keep a dependency on a name the rest of the SDK is moving away from.

The fix is a direct swap of the import and the call. Nothing else in the factory changes, and the instance's config is still read the same way. I should check that getInstance has the same failure behaviour as the old get for an unknown id, probably throwing. A test should register an instance under an id, build the view model through the factory, and confirm it picks up that instance's config.